The reshape toolbar's click handling still reaches the tool view's content through an older accessor that the tool view is moving away from. The form, detail and restore buttons should keep working exactly as they do today: the tapped button turns the app accent color, the other two return to the editor icon color, and the matching reshape action runs. The theme colors should be resolved from the tool view's own view through its standard accessor, so this listener stays consistent with the rest of the tool view API and keeps building once the old accessor is gone.

The listener switches on an index with three cases, one per reshape button: form, detail and restore. Each case gets the icon drawables for all three buttons from `getReshapeBinding()`. It tints the selected one with `AttrResourceIds.colorAppAccent` and the other two with `colorEditorIcon`, both resolved through `ColorUtils4.resolveColor(attr, -1, context)`. Each tint looks up a fresh `Context` via `requireContentView().getContext()`, and a `getClass()` call serves as a null check before the color lookup. After tinting, the case casts the tool view's `listener` to `ReshapeTool` and goes on to the reshape action.

What I need is for `ElreLioToolView` to expose its view through `getView()` rather than `requireContentView()`. That work is probably happening in the tool view class and its other callers, which means these nine call sites would stop compiling or would depend on an accessor on its way out. The fix here is mechanical. Every `requireContentView().getContext()` becomes `getView().getContext()`, and nothing else about the tinting, the null check or the cast changes.

I considered tidying this while I'm here. I could resolve the context once per case instead of three times, or take it from the `View` passed into `onClick`, which belongs to the same hierarchy. Both would work. But the clicked view's context is not guaranteed to carry the same theme wrapper as the tool view's root, and `resolveColor` depends on theme attributes. The repeated lookups are cheap and consistent, so I'm keeping the structure and changing only the accessor. Any cleanup can come later as its own change.

The main edge case is the null contract. The name `requireContentView` suggests it threw a descriptive error when the view was absent, while `getView()` may simply return null. If it does, `getContext()` throws a plain `NullPointerException` before the `getClass()` check is even reached. Clicks only arrive while the toolbar is attached, so this probably can't happen in practice, but it still needs a look. I also have to confirm that `getView()` returns the same view, or at least one with the same themed context, as the old accessor did. Otherwise accent and icon colors could shift subtly under a different theme overlay.

Beyond this file, every other caller of `requireContentView` on `ElreLioToolView` and its relatives needs the same update. That probably covers the other tool views and any toolbar listeners built the same way. Once nothing references the old accessor, it can be dropped without breaking the build. I'll search the project for remaining uses rather than assume this listener is the only one.

A test should pin down the visible behavior across all three cases. Clicking form should tint the form icon with the resolved `colorAppAccent` and tint the detail and restore icons with `colorEditorIcon`, and the detail and restore cases should behave symmetrically. The colors should be resolved from the tool view's own themed context, so a test theme with distinct values for the two attributes would catch a wrong context. The test should also check that the `ReshapeTool` listener still receives its call for each case after tinting, so swapping the accessor hasn't disturbed the action itself.